OrdersViewModel no longer compiles against the order and branch repositories. Their parameter names have changed: the ID parameters now end in "ID", and getBranch takes its id directly. Order lookups, the order list and branch loading for the review screen must keep working as before.

OrdersViewModel passes named arguments that the repositories no longer declare. It calls repo.getCustomerOrder with customerOrderId, repo.getCustomerOrders with companyId and customerId, and branchRepo.getBranch with branchId. The order summary view model now calls getCustomerOrders with customerID, transID and branchID, so OrdersRepository's parameters are probably renamed to the uppercase ID form. Passing getBranch's id positionally fits that call site as well. I will rename the named arguments to customerOrderID, companyID and customerID. For getBranch I will pass the id positionally rather than guess its parameter name.

The values passed stay the same. The company and customer ids still come from prefs and may be null. The offset, limit, orderStatus "PROCESSED" and orderConfirmationStatus are untouched. createReview still needs a look against BranchRepository's current signature, because the new review screen depends on it. A test should check that getCustomerOrders forwards the company and customer ids from prefs and the PROCESSED status to the repository.